The channel message stream filters incoming events with unclear accessors: positional pair fields and the single-letter methods D() and C(). Other code now uses the chat API's named properties for the same values. Readers should see that events are matched by channel URL and parent message id, and the filtering must keep working.

Right now execute takes the repository's base-message events for the request's handlerId. It keeps only those where wrapper.first.D() equals request.groupChannel.D() and wrapper.second.C() equals request.parentMessageId. It then maps wrapper.second through customMessageMapper and casts wrapper.first to GroupChannel. The comment already says D() is being compared, but nothing in the code says what D() means. Related code such as the message loader now passes groupChannel.url where it used to pass D(). The event wrapper from getBaseMessage should probably give named channel and message fields instead of first and second, and I need to check that its type really does.

So I read the channel's url and the message's parentMessageId, and I update the comment to say url. The behaviour should stay the same: events for other channels or other parents are dropped, and the cast to GroupChannel stays. A test should emit events for a matching channel with a different parent, for another channel's URL, and for a full match. Only the full match should come out, carrying the event's channel.